The auto-size text height adjuster does not build against Jetpack Compose. It refers to text-measuring, text-style and text-unit types through packages that do not resolve, and it relies on helpers the project does not provide. It also reads the laid-out width by unpacking bits of a raw size value, which is fragile and hard to read. I want the adjuster to use Compose's real text APIs, with the shrinking behaviour unchanged: shrink when the longest word is wider than the laid-out text, and reduce the font size by step.

Today the adjuster imports TextSize from d3 and TextInput, TextMeasurer, TextSpan and TextState from q2. None of these are the Compose types the code actually needs. The width check shifts `size` right by 32 and converts it to an Int to get the width of both the measured longest word and the laid-out result. The font-size step reads `spanStyle.fontSize` from the layout state. These only make sense if `size` is a bare packed Long and the state is an unclear wrapper around a span style.

I will import the Compose classes directly and alias them to the names the file already uses: TextUnit as TextSize, TextLayoutResult as TextInput, AnnotatedString as TextSpan, TextStyle as TextState, plus the real TextMeasurer. Aliasing keeps the signatures and the rest of the body unchanged, so I avoid renaming throughout. With a real TextLayoutResult, `size` is an IntSize, so `.width` replaces the bit shift. IntSize stores its width in the upper 32 bits, so the comparison stays the same. TextStyle exposes `fontSize` directly, so I drop `.spanStyle`. Both branches still yield a TextUnit, one through `toSp()` and one by multiplying by `amount`. The comment about the upper 32 bits goes, since it no longer describes anything. The note that splitting on spaces skips Chinese, Japanese, Korean and Thai stays.

The `toSp`, `StateReader` and `Languages` imports have to resolve too. I will give each a small definition in its own package. A test should check that a long single word wider than the layout triggers another shrink, and that the subtractive step takes 14sp with amount 1 down to 13sp.